The account and travel models, including the registration model, are written against the repository manager through the single-letter names `i` and `a`. From those names you can't tell what the dependency is or what the call does. The models should instead use the framework's readable repository-manager interface and its named method for getting a Retrofit service, so the code is understandable and compiles against the framework API the project expects.

RegisterModel currently imports `com.jess.arms.b.i`, takes that type as its constructor argument, and passes it to BaseModel. It then calls `mRepositoryManager.a(UserService.class)` to get the service that performs doVerifyCode and doRegister. Nothing about `i` or `a` says what they are, although the constructor parameter is already named repositoryManager. I want the model to depend on `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService`. The request-building stays as it is: getHeaderAndSign is called, setSign is applied, and then the service call is made. Only the type and the method name change.

I'm not adding a local wrapper or alias to hide the short names, because that would just add a second layer of indirection. It's better to use the framework's own names directly, and the same pattern appears in ForgetPwdModel, LoginModel, AddTravelPlansModel, StationMapNearByModel and GuideModel, so they all need the same edit. BaseModel's constructor and `mRepositoryManager` presumably accept IRepositoryManager, but I should confirm that. I also need to check the Dagger modules and anything else that provides or injects the repository manager so the provided type matches. A compile across all models is the real check. Beyond that, a test on RegisterModel should verify that doRegister and doVerifyCode fetch UserService from the repository manager and forward the header and the signed params unchanged.